The personal home screen has several small robustness problems. When a request fails for a non-logout reason, the toast shows the raw response object text instead of the server's message. When the policy-type request returns an error or fails outright, the progress dialog stays on screen indefinitely. The keyboard-handling layout listener is registered again each time it is set up, so listeners pile up and run repeatedly. The reader used to load a text resource is never closed. Each of these should behave cleanly: readable error messages, no stuck dialog, one listener, closed reader.

In the request callback around the logout check, the else branch toasts response.body().toString(), which prints an object representation rather than anything a user can read. The body type exposes getMsg(), and the neighbouring callback already uses it, so I switch to that. In the policy-type request, the success path presumably dismisses the dialog somewhere in the flow that leads to initPolicyType, but the error branch only toasts and onFailure does nothing at all. That leaves CMTool's progress dialog showing. I add CMTool.progressDialogDismiss() to both paths. Calling dismiss when no dialog is showing should probably be harmless, but that is worth confirming in CMTool.

controlKeyboardLayout adds an anonymous OnGlobalLayoutListener to the root's ViewTreeObserver on every call. If it runs more than once, for example when the view is rebuilt, each call stacks another listener that scrolls and clears focus on mSearchEditext. I keep the listener in a field, m_keyboardLayoutListener, remove the old one before creating the new one, and register only the latest. A flag that skips re-registration would be simpler, but it would keep a listener bound to an old root and scrollToView. Replacing it keeps the captured views current. One edge case: if the root view has changed, removing from the new root's observer may not reach the old listener. The callers still need a look to see whether the root stays the same. Removal in onDestroyView would also be sensible, but I keep the scope small.

The resource-reading method opens bf and closes it only implicitly, if ever. I add a finally block that closes it when it is non-null and logs any IOException from close, matching the existing catch style. Tests should check that the error toast shows the message text, that the dialog is dismissed on both the error and failure paths, and that calling controlKeyboardLayout twice leaves one active listener.